The free talk create draft records the learner's chosen difficulty with a type that does not say what the choice is. The choice is one of three levels relative to the learner: easier, recommended or harder. The server's difficulty list and the create request both use keys for these levels. The draft should hold the difficulty as exactly one of those three levels, so that the draft, the difficulty options offered to the learner and the create request all agree on one set of values. The draft's copying, equality and hashing should keep working as they do now.

FreeTalkWizard holds the create draft: topicKey, topicLabel, situationText, difficultyKey, situations and strayText. Today difficultyKey is typed Difficulty2, a name that does not make the meaning clear. copy$default keeps the source value when mask bit 8 is set and takes the argument otherwise. hashCode null-checks the difficulty, so an unset difficulty is a valid state, probably the "difficulty not chosen yet" step. The session now uses FreeTalkWizard as its draft in place of CreateDraft. The difficulty options are being modelled with a new DifficultyKey enum (EASIER, RECOMMENDED, HARDER, each with a wire string), so the draft has to store the same type.

I will retype the field, the constructor parameter, the copy$default parameter and local, and the hashCode local as DifficultyKey. I will not keep Difficulty2 and convert at the boundaries, because that leaves two types for one concept and a mapping step that could drift. The field name, its nullability, its position in the mask (bit 8) and the hashing order all stay the same. That way copy semantics and the existing null handling do not change. Enum constants compare by identity, so equality on the field still behaves.

Callers still need a look. Anything that builds a FreeTalkWizard or calls copy$default with a Difficulty2 has to pass a DifficultyKey instead. The session calls new FreeTalkWizard() with no arguments, so I need to confirm that a suitable constructor exists. The create request should send wire rather than a name or ordinal. Tests should cover four things. First, copy$default with mask bit 8 set keeps the source difficulty, and with it clear it takes the argument. Second, two wizards with equal fields hash equally. Third, hashCode does not throw when difficultyKey is null. Fourth, the wire values are "easier", "recommended" and "harder".